The accessor on TrackApplication that returns the logged-in user is called getUser_2, an unclear name that hides what it returns. Readers of the avatar, profile, chat, logging and map code have to guess what it means. The call should read as what it is: the current user's info.

In the personal-center list adapter, the avatar row loads the bitmap through IcqFaceUtils.getLocalIcqFace, passing the avatar of TrackApplication.getInstance().getUser_2(). If that bitmap is null or has zero width, the row falls back to the default avatar. The "_2" suffix tells a reader nothing. I am giving the accessor on TrackApplication a descriptive name that matches the UserInfo type it returns, and updating every caller in the same change. Keeping a deprecated alias would just leave two names for one thing.

The callers include IcqFaceUtils, ProfileHelper, LogHelper, the popup windows, SlaveActivity, RenderProfile, RenderWork and PCenterActivity. The rename changes no behaviour. Null handling stays where it already is. LogHelper and ProfileHelper guard against null. This adapter line and RenderWork's location updates dereference the result directly, as they did before. A build would confirm that no call to getUser_2 is left. A quick check that the avatar row still shows the stored face or the default is enough.